The resume preview prints stray punctuation and broken markup when some fields are left empty. In the contact line under the name, a phone number can come out with a doubled " | " or a leading " | " when email or city is missing. The personal-information address can end in a dangling comma or show ", ," when city, state or address are blank. In the references section, the list tags around each reference do not match up. Separators should appear only between parts that are actually filled in, and every reference list should be closed properly. Clean output matters because users share these resumes.

In the contact line the code writes the email, then appends " | " when email and city are both set or whenever a phone number is set, then the city, and then the phone branch adds another " | " before the number. Because the two conditions overlap, email plus phone with no city gives "email |  | phone", and a phone alone gives " |  | phone". I want the first separator only between email and city. The phone branch should add its own separator only when email or city came before it. That way each separator depends on its neighbours and not on one combined condition.

The address builder appends ", " after address and after city, then adds state with no comma, then "-pin", then ", country". An empty state therefore leaves "Pune, , India", and an address alone ends in "12 Main St, ". Trimming a trailing comma at the end would not catch the doubled comma in the middle. So I would add each part with a leading ", " only when the builder already has content. Checking addressBuilder.length() == 0 works for that. I am leaving the pin code logic as it is. It still attaches with "-" to whatever comes before it, and it is added even when the state is empty. Changing that is a separate question. The ResumeHtml builder has the same address code and the same bug, so it needs the identical change to keep the two outputs the same.

In the references section, "</ul></div>" is appended only once, after the loop. Each reference iteration probably opens its own list, which I still need to confirm in the code that opens it. If so, every list except the last is left open. Closing "</ul>" at the end of each reference's entry, and only "</div>" after the loop, makes the tags balance. The optional email item sits inside a conditional expression, so the closing tag has to go outside that expression. Otherwise it would be dropped whenever the email is empty.

Tests should cover every empty and non-empty combination of email, city and phone. None of them should produce a leading, trailing or doubled separator. For the address, tests should include only address, city with country but no state, and city, state, pin and country filled, which must still give "Pune, MH-411001, India". The references check should use two or more entries, with and without email, and confirm every list is closed.